In the builder's team view, a user's member buttons and lock panes do not line up with what the server reports. Lock entries in the team answer name the locking user by login (for example "builder") instead of by profile id, so the lock pane for a member cannot find that member's locks. Only a user's actual presence should make a member button; lock entries should not add members. Pressing Refresh in the team lock pane should also load the new team answer cleanly.

Today the team entries the server returns for locks carry the user name as their profile id. The existing content test even expects "builder" there. The client matches members by profile id, and the second user's own profile is "2", so a lock entry keyed by login never matches the button of profile "1". I want lock entries keyed by profile id ("1") like presence entries. Only entries that actually carry a profile should count as members, so a lock never produces an extra button. The server side of this lives in files I still need to change. The content test's expectation moves from "builder" to "1".

On the client, setTeamInfo reads session.getTeamInfos() as the old team, and its comment requires both lists to be non-null when rebuildTeam is set. The Refresh of the lock pane calls clearTeam first and then applies the PingTeam answer, so the old team can be null there. I could make clearTeam store an empty list, but that changes what clearTeam means for its other callers. Treating a missing old team as an empty one inside setTeamInfo is narrower, and the comment should say so. For tests, a server test locks a.html as the builder and pings as the second user. It checks that exactly profile "1" has a profiled entry other than "2", and that a lock on a.html is listed under "1". A model test runs clearTeam followed by setTeamInfo and checks that the lock comes back from getTeamInfo.